The shop screen crashes when it is restored after a configuration change such as rotation, or when the process is recreated. It should reattach to its existing shop fragment and keep working instead of failing with a ClassCastException on recreation.

In ShopActivity's setup, the first-launch branch creates a ShopFragmentV2 via newInstance() and adds it to shop_activity_container under fragmentTag. The else branch, which runs when the activity is recreated and the fragment manager has already restored that fragment, looks it up by the same tag but casts the result to FreeDrawingFragment. The object found there is a ShopFragmentV2, so the cast throws and the activity dies on recreation. It looks like a copy-paste leftover from the free-drawing screen.

The fix is to cast to ShopFragmentV2, matching what the first branch adds, and to drop the now unused FreeDrawingFragment import. I prefer a direct cast over a safe cast with a fallback, because a fragment missing under that tag would be a real inconsistency that should stay visible. The type of contentFragment probably needs a look so it accepts ShopFragmentV2. A test should recreate the activity, for example through an ActivityScenario recreate, and check that it survives and still holds the same ShopFragmentV2.